The welcome flow keeps the downloaded server list in a field called tempString. The listener constructors take a parameter named welcomeDevActivity, and the upload success listener is called WelcomeSuccessListener2. None of these names says what the thing holds or does, so the load-and-upload path is hard to follow. Rename them so the names describe their role. Behaviour should not change.

In ConfigLoadListener, onRequestFinished checks LoadState.configReady. If it is set, a thread hides rescanButton and reads activity.tempString. It uploads those bytes to "vpn/vpncsv.csv" and calls parseServerList with the same text without waiting for the upload. Then it clears the flag. The field actually holds the server list, which WelcomeSuccessListener or WelcomeContentListener writes into it. I'll rename it serverListText on WelcomeActivity. On ServiceUpdateServers, the field called name plays the same role, so it gets the same name and the two paths read alike.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers WelcomeSuccessListener, WelcomeContentListener and its doc comment, ConfigFetcher, ServiceUrlListener, ServersSuccessListener, and the comment in this class that names the field. The welcomeDevActivity parameter becomes welcomeActivity in every listener. WelcomeSuccessListener2 becomes WelcomeUploadSuccessListener, since it only handles the upload's success. I probably need to search for any other references, such as reflection or proguard rules. No new test is needed beyond checking the build. The existing flow should still parse the list and reset configReady the same way.